Story themes have no per-theme memory. The app cannot tell whether a story's intro has already been shown or whether the story has been completed, so the intro logic has nothing to check. Story code needs a place to read the intro flag and to record both facts for each theme.

The preferences class stores many flags, such as whether an interstitial is showing, but each of those takes a Context from the caller. Nothing is keyed by a theme id, so story screens have nowhere to keep whether a theme's intro was shown or whether the story was finished. I'll add a getter and setter for an intro flag keyed by themeId, defaulting to true so the intro shows until it has been seen once. I'll also add a setter for story completion.

These helpers take no Context. They use AppUtils.getAppContext(), because story code probably calls them from places that have no Context handy. That is only valid if the app context is set before any story code runs, which I should confirm. A null themeId would produce a key ending in "null", which callers should avoid. Nothing reads story completion back yet. A test should check that an unset intro flag reads true, that it reads false after it is set to false, and that two themes' flags stay separate.